Device info reports that a keyboard is present whenever any keyboard-type device exists, so a phone's hardware buttons, which have only non-alphabetic keys, count as a keyboard. Only a real typing keyboard should count. The JS test host also needs a way to attach such a button device, so this case can be tested.

Right now the check in DeviceInfoModule accepts any device whose keyboardType is not KEYBOARD_TYPE_NONE, and the comment there openly admits that non-alphabetic devices pass. Phones usually expose their volume and power keys as exactly that kind of device, so hasKeyboard is probably true on almost every handset. I'm narrowing the condition to KEYBOARD_TYPE_ALPHABETIC and rewriting the comment to say that buttons don't count.

To cover this, JsHost needs to attach a device of that kind. Its inputDevice action accepts "mouse" and "keyboard", and "keyboard" builds an alphabetic device with SOURCE_KEYBOARD. I'm adding "buttons", which uses the same source with KEYBOARD_TYPE_NON_ALPHABETIC. I'm adding it as a separate kind instead of a keyboard-type option on "keyboard" because that keeps the JSON action simple. The header comment that lists the allowed values also needs updating. A test should attach "buttons" alone and expect no keyboard, then attach "keyboard" and expect one. Other places that read hasKeyboard may need a look.